The viewport test still reaches the GL context, the stage's viewport, its camera and the scissor helper through short, unclear names (such as `i.g`, `an`, `v.a.j`, `v.a(...)`), and neighbouring tests are moving to the plain libGDX API. I want this test written against the readable API: `Gdx.gl`, `Rectangle`, `Viewport` with `getCamera()` and `calculateScissors`. It must keep checking the same behaviour. That means the `glViewport` call issued for an 800 x 1400 display, the camera's 720 x 1280 size and its centred position, the computed scissor rectangle, and the case where the display density changes. A regression in letterboxing or scissoring must still fail loudly.

Right now the test swaps the GL object held in `i.g` for a proxy that records every `glViewport` call. It then calls `display(800, 1400, 1)`, runs one frame and expects the last recorded call to be `[6, 0, 788, 1400]`. After that it stores `h.game.stage.b` in a variable of an unclearly named type and reads camera fields `a.j`, `a.k` and `a.a`. It also calls `v.a(...)` with rectangles of type `an`. None of that says what is being checked. The assertions themselves are right, so I keep every expected value. I only express them through `Gdx.gl`, `stage.getViewport()`, `getCamera().viewportWidth`, `viewportHeight` and `position`, and `calculateScissors`.

The viewport behind the stage recomputes its screen bounds in `update(screenWidth, screenHeight, ...)` and then calls `apply()`, and `apply()` is what issues `glViewport`. So the recorded call depends on the game actually being resized. `display(...)` probably changes the mock graphics size, but I don't want the test to rely on whether that resize reaches the game in time. I call `h.game.resize(800, 1400)` explicitly after each `display(...)`, both in the density-1 case and in the later density-2 case.

The numbers the test should pin are these. The fitted width is rounded, and the offset uses integer division, so 800 - 788 = 12 gives an x of 6 and a width of 788. The camera must be 720 x 1280 and centred at (360, 640, 0), because `apply` sets those fields before `camera.update()`. The scissor for a 72 x 128 area at (360, 640) must land at x = 400 on screen. With density 2, `apply` takes the back-buffer conversion path, so the later assertions should keep guarding that branch.